Turning the do-not-disturb switch on or off in settings always sends the server the hours "23~8", even when the time item shows a different range. The server should get the range the user actually sees, so that the quiet hours it applies match the screen.

In the switch's change listener, a user-driven toggle calls updateNoDisturbStatus with the fixed string "23~8" whenever ignoreNoDisturbChange is false. The comment beside it even admits the hours ignore whatever noDisturbTimeItem shows. Separately, in the branch where the feature is off, the code hides openStatusText, though openLine seems to be the element that should go. I'll hide openLine there instead and probably confirm that openStatusText is handled elsewhere.

For the hours, I'll read noDisturbTimeItem.getRightText(), wrap it in String.valueOf to cope with a CharSequence or null, and strip ":00" so that "23:00~8:00" becomes "23~8", the shape the server already gets. This only works if the item's text is always whole hours in that format. A range with non-zero minutes would keep those minutes in the string sent and needs a check. A test should pin that a displayed "23:00~8:00" sends "23~8", that a different displayed range sends that range, and that a passive change only resets the flag and sends nothing.